The refresh header view has a couple of spots that read poorly. One is a throwaway local that only exists to start the loading animation. The other is a `setTextColor` parameter named `resid`, which suggests a resource ID when a color value is expected. Callers could pass the wrong kind of int. The code should say clearly what it takes, and behaviour must not change.

In `TopRefreshView`, the loading start path casts `loadingView.getDrawable()` to `AnimationDrawable` into a local, then calls `start()` on it. The local adds nothing, so I will fold it into one expression. The cast stays as it is, and the existing comment about `ClassCastException` still applies. `setTextColor(int resid)` hands the int straight to `refreshTextView.setTextColor`, which takes a color value, not a resource ID. The name `resid` and its javadoc are misleading, so I am renaming both to `color`. A Java parameter name does not affect callers, so no call sites need to change.

I am not adding a resource-ID overload or a conversion step, because that would change the API; this is meant to be a rename only. `BottomRefreshView` has the same pattern and gets the same treatment. No new test is needed. Existing behaviour, meaning the animation starts and the text color is applied, should still pass.